The read-permission callback's parameter names no longer match what they carry. The interface and the native bridge call the last two values `bookCode` and `speech`. `ReaderControl` uses `p1`, `p2` and `data`. In fact these values are a free page count and a JSON payload with a lesson list. The names should say what the values hold, so that callers and implementers stop misreading them. Behaviour must not change.

Today `BookViewerCallback.onViewerReadPermissionNotice` declares `(int state, String readPermissionParam, String bookCode, String speech)`, and `NativeCpp.onReadPermissionNotice` passes values through under the same names. In `ReaderControl` the override calls them `result`, `p1`, `p2` and `data`. Its body parses the third argument as an integer into `freePages`. It reads the fourth as a JSON object holding a `lessonList` array. So `bookCode` and `speech` are simply wrong. The generic names in the override hide the meaning, and its comment about "an unparseable p2" only makes sense if you already know what p2 is.

I'll rename the parameters the same way in all three places: `state`, `readPermissionParam`, `freePageCount`, `lessonListJson`. I'll update the comment in `ReaderControl` to match. Renaming in one place only would leave the interface still misleading, so all three go together. The parameter types and order don't change, so the native side keeps the same signature and ordering. The logic stays as it is: the parse, its fallback and the JSON handling. I'm leaving the log text alone too, since its labels (type, p1, p2, data) are only strings. No new test is needed. Existing tests of this callback should pass unchanged, and anything else that implements `BookViewerCallback` probably still needs a look for the same naming.